The UID accessor on topology items is named getUid2, an unclear name that does not match info.getUid() on the item's info object, which it returns by default. Rename it to getUid so that call sites are easier to read and search. Behaviour must stay the same.

TopologyItem exposes getUid2(), which returns info.getUid() by default and can be overridden to supply a custom UID. Callers reach it in many places: TopologyItemMC's multi-analog entry and device lists and its uidOf helper, the DeviceGroup lookups and visibility relay map, the caching group's prefill, widgets, the poller's disabled-device marking, and Device's error logs. The "2" suffix says nothing about what the value is. I'm renaming it to getUid() rather than adding an alias that delegates to the old method, because keeping both would leave the confusing name in circulation.

The rename has to be complete. Every override in subclasses must be renamed as well. Otherwise a subclass quietly stops overriding the method, its custom UID is lost, and lookups keyed by UID break. That includes the HtmlWidget placeholder match and the PollerDatabase disabled-set match across two trees. Comments that mention UID2 get updated too. A test should check that an item with a custom UID is still found by that UID through DeviceGroup lookup.